The two-byte and three-byte conversions in ByteUtil return each 8-bit chunk as its raw value. The receiving side expects every byte offset by the character '0', so a zero chunk should arrive as '0' rather than 0x00. Both methods should produce that offset form.

Today both methods work the same way. They pad the binary form of the value held in `shiyi` with leading "0"s in a buffer, append `Integer.toBinaryString(shiyi)`, and cut the string into 8-character slices, two in one method and three in the other. Each slice is parsed base 2 and stored with `byteValue()`, so the array holds the plain chunk values. I keep the padding and slicing as they are. The only change is to add '0' to each parsed chunk and cast the sum to byte in both loops, so the two methods stay consistent. Shifting the result after the loop would also work, but it duplicates the iteration for no gain.

One edge case needs attention: a chunk above 207 plus 48 no longer fits in an unsigned byte, so the cast wraps it. The callers' value ranges probably need a look. Any decoder that reverses these methods also has to subtract '0'. A test should take a known input and check that each result byte equals its 8-bit chunk plus '0', with a zero chunk coming out as '0'. It should do this for both the two-byte and the three-byte method.